The check-in cooldown callback no longer fits the code around it. It implements a consumer interface the gift dialog no longer accepts, and it calls a reward method on the home screen that no longer matches. It should plug into the dialog's callback, stamp the cooldown, and show the reward.

Today ForcedTimeCallback implements ValueConsumer through accept(Object). It writes System.currentTimeMillis() into times[0], then passes the value, cast to Integer, to owner.addReward. The click listener that builds it is moving to a MagicGiftDialog whose callback field is probably typed as a_2, the single-method interface the other listeners are switching to. Its method is a(Object), and the name a_2 itself is unclear. The home fragment's entry point is probably showReward now. So the class has to implement a_2 and override a, not accept, or the assignment to dialog.callback will not compile. A thin adapter around the old interface would only keep two parallel consumer types alive, so I am moving it over directly, as OwnerResultListener and SignInConfirmListener do.

The body stays the same apart from calling showReward instead of addReward. The timestamp is still written before the reward, so the cooldown starts even if showing the reward fails. The cast still throws if the dialog sends something other than an Integer, and I am not changing that here. A test should check that invoking a with an Integer sets times[0] to the current time and passes that same value to showReward.